The app keeps the home and company addresses in a separate in-memory store that is apart from the saved roads in the database. Setting, deleting and reloading those addresses can disagree with each other. There should be one persisted source for home and company roads.

Today AppDataStore holds three things: a RoadDao, a TransferHistoryStore, and its own HomeCompanyStore instance for the "last home/company result". The routine screens probably read and write home and company through that separate object, while the road database keeps its own copy. That is how the two drift apart. Deleting a road, for example, removes it from one place but not the other. RoadDao already stores one row per road type as JSON, with queryRoad, saveRoad and deleteRoad, so it can hold the addresses directly.

I'm dropping the HomeCompanyStore field and having getHomeCompanyStore return getRoadDao(). Existing callers keep compiling as long as they only use methods RoadDao also has, such as setData. I still need to check every caller, and either remove the old HomeCompanyStore class or make sure nothing else uses it. A test should save roads A and B, delete one, and confirm that both the query and the reload show the change.